The second registration screen has two misspelled identifiers: the field holding the first name is called `firname`, and the method that submits the registration is called `regsiter`. The typos make the code harder to read and search. Both should be spelled correctly without any change in how registration behaves.

Right now the activity reads the "firstname" intent extra into a field named `firname`. The click handler for `regOkTV` calls a private method named `regsiter`, and that method calls `registerAccountWithEmail` on the Tuya user instance. Neither name affects behaviour. They are just misspellings, and they make it easy to miss the method when searching for "register". I am renaming them to `firstname` and `register`. The intent extra key is already "firstname", so after the rename the field matches the key it is read from.

Both identifiers are private to this class, so nothing outside the activity can refer to them. The only references I expect to update are the field declaration, its assignment in onCreate, the method declaration and its single call site in the click handler. I will still search the class for any other use of `firname` before I finish. No extra keys, ButterKnife bindings or SDK calls change. No new test is needed. It is enough that the project compiles and that tapping the OK button still starts email registration.